Several bugs remain in the domino game's turn and end-of-game handling. During the pause after the player's move, a second hand tile can still be placed or a base tile drawn. Drawing a tile, by the player or the PC, does not update that side's score or the score label. The end of a game can be handled more than once, so the ad and the play count fire twice. Leaving a finished game for the menu can leave the next game frozen, or show the old win splash in it.

Today the hand-tile click handler checks paused, splash, Turn, active and put. It does not check startDelay, which is set while a move waits out PauseTurn. So during that wait the player can place a second fitting tile. The base-tile handler checks only that Turn is "Player", so a draw can also happen during the wait. I add a startDelay return to both handlers. I keep it separate from the Turn check because Turn probably stays "Player" until the delay runs out. Changing Turn early would affect other code.

For scores, the draw paths call ArrangeDominoBase and ArrangeDomino* and then CheckGameEnd, but they never recount. I add CountScorePlayer in the player draw path and CountScorePC in the PC draw path. That way scorePlayer, scorePC and lblScore match the new hand. CheckGameEnd is called from several places after one move, so it can run again after the game has already ended. Guarding it with an early return when splash is set stops the second showInter and the second numPlay increment. I still need to confirm that splash is already set by the time the later calls run.

ExitToMenu only sets the status, calls InitScreen and, on Android, shows ads. It does not clear paused, splash or timerEnd. So a game left at its end carries those flags into the next deal, and a pending splash timer can show the old splash there. I reset all three flags in ExitToMenu. The test helper toMenu then calls ExitToMenu itself instead of copying the resets. The tests should check several things. A second click during the pause changes nothing. A draw adds exactly the drawn tile's pips to the score and the label. The end fires showInter once and adds 100 to the score. After menu and PLAY, the next game reaches the player's turn, accepts a base draw and shows no CLOSE.